The settings screen (/mine/setting) has rows for account binding, password, teenager mode, blacklist, permissions, privacy, effects, real-name, feedback and about, but no way to enter an invite code. A user who skipped the invite code or wants to bind an inviter later has nowhere to do it. Add an invite-code row to settings. Tapping it opens the invite-code input. An empty entry sends nothing. An unknown code shows the error "邀请码不存在". A valid code binds with the toast "绑定成功", after which the profile no longer asks for an invite code.

The settings binding class holds one TextView per row. Its bind method looks up each child by id and breaks out to the "Missing required view" NullPointerException if any id is absent, then passes every view to a private constructor in a fixed order. There is no itemInviteCode field, so SettingActivity cannot wire a click for an invite-code row. The layout probably also needs a TextView with that id; I still need to check it.

I am adding itemInviteCode as a NonNull TextView. In field order, constructor parameters, the findChildViewById lookup and the constructor call, it sits between itemRealName and itemFeedback. Keeping that position everywhere matters: the constructor takes twelve TextViews of the same type. A slip in argument order would compile and silently swap rows, so the new argument must line up with the new parameter.

The lookup follows the existing pattern, so a layout without the id fails loudly with the missing-id exception instead of returning null. That is why the layout row has to exist before this goes in.

In SettingActivity the row gets setClickListener calling InputInviteCodeDialog.show(this). I am reusing the shared dialog from the common module rather than routing to a new page, since the dialog presumably already handles the input, the error tip and the binding call. The class doc comment should mention that dialog.

A test in the profile suite should cover the whole path. It opens settings, clicks itemInviteCode and takes the latest dialog. It checks that confirming an empty input keeps the dialog showing. It enters "999999" and waits for tvErrorTip to become visible with "邀请码不存在". It then enters the inviter's ttno and waits for the toast "绑定成功". Finally it asserts that needFillInviteCode from /v2/getMyInfo is 0.

One side effect: SettingsTest grabs ShadowDialog.getLatestDialog() for the teen-mode code entry. With another dialog type around, that becomes fragile. I will add a teenDialog helper that picks the last showing dialog containing code1Edit.